The hand-maintained response adapters for UserRequestsQuery (and the sibling query, mutation and input adapters) still reach every built-in adapter and combinator through the old `Adapters` holder. Examples are `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. That style does not match the Apollo 3 runtime API the library now builds against, so the adapter package fails to compile. These adapters should use the runtime's current adapter API. Parsing and serialising must stay exactly as they are now: the same field names, order tolerance, nullability and nesting, so callers see no difference.

In this file, the Data adapter reads and writes `nfpcore_soc_service_person_requests` as a list of objects. The list is built by wrapping the `Nfpcore_soc_service_person_request` adapter with `Adapters._obj(..., false)` and then `Adapters._list`. The per-request adapter reads `id` through `Adapters.AnyAdapter`, `comment` through `Adapters.NullableStringAdapter`, and `crt_certificate` through `Adapters._obj(Crt_certificate, false)`. The certificate adapter reads `cert_number` through the non-null `Adapters.StringAdapter`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)` and breaks on any unknown index, so field order in the JSON does not matter. That logic is correct. What breaks it is only the way the adapters are referenced.

The apollo3 api package probably exposes the scalar adapters as top-level values, and list, object, nullable and present wrapping as extension functions on `Adapter`. The `Adapters.`-qualified names and the underscore combinators then no longer resolve. The fix is mechanical:
- import `AnyAdapter`, `NullableStringAdapter` and `StringAdapter` directly;
- replace `Adapters._list(Adapters._obj(X, false))` with `X.obj().list()`;
- replace `Adapters._obj(X, false)` with `X.obj()`.

The nesting has to stay the same. `_list(_obj(...))` is a list of objects, so `obj()` comes first and `list()` wraps it. Reversing the order would produce the same type but a different nesting, so it would still compile. The `false` argument was the buffered flag. As I understand it, `obj()` defaults to not buffered, so dropping the argument keeps the current behaviour. I should confirm that default in the library version in use.

I could instead keep a small local `Adapters` object that forwards to the new API, which would leave every call site untouched. I'm not doing that. It would preserve a name the runtime has dropped, add a layer anyone reading the code has to look through, and drift as soon as the library changes again. Writing the calls the way the runtime expects is the same amount of edits and leaves nothing behind to maintain.

Nullability needs care, because the choice of adapter is the nullability contract:
- `comment` stays on the nullable string adapter, so a JSON null still round-trips.
- `cert_number` stays on the non-null `StringAdapter`, so the existing comment and the `!!` below it still hold: a missing key throws.
- `crt_certificate` is held in a nullable local but is read with a plain `obj()` and no `nullable()` wrapper. That matches what the current code does, and I'm not changing it here.
- `id` stays on `AnyAdapter` and is passed through undecoded.

The same migration has to happen in the sibling adapters: AvailableServicesIgnoreGroupQuery, DoCancelNewMutation, the insert-input adapter, and probably others in the package. Each one needs its own imports, including `nullable` and `present` where those wrappers appear. In those files I need to check that every `_nullable(...)` becomes `.nullable()`. I also need to check that each nullable scalar inside `_present` keeps an adapter that accepts null. Otherwise, where the existing comment says `Present(null)` writes an explicit null, that write could start failing. That case still needs a careful look.

A test should pin down the following:
- A `UserRequestsQuery.Data` JSON with several requests decodes to the same objects and re-encodes to equivalent JSON.
- Fields in a shuffled order still decode correctly.
- A null `comment` survives the round trip.
- A missing `cert_number` still throws.

Running the same round-trip check on the other migrated adapters would catch any nullability slip, in particular on the input adapter's `Optional.Present(null)` path.